Setting the viewModel on the scrubbing chart binding, and on the other screen bindings, currently does nothing. The hard-coded variable id no longer matches the id the project now assigns to viewModel. Calls are rejected and change notifications go out under the wrong id, so layouts never receive their data.

Right now `setVariable` in `LayoutScrubbingChartViewBindingImpl` accepts the viewModel only when `variableId` is 66. Anything else returns false and leaves the binding untouched. The setter also sets dirty flag 0x8 and calls `notifyPropertyChanged(66)`. The project's viewModel id is now 43, so any caller passing the current id gets false and no `GraphItem` is set. Listeners keyed on 43 also never hear about changes. The root cause is the literal baked into the class. I'll switch it to 43 in the check, in the notification and in the comment, so all three agree.

The same literal is used in many sibling bindings, including news details, the gift screens, message forward, the road-to-IPO cards, public profile and edit profile. These all need the same edit, or they will fail the same way. Any other bindings still using 66 need a look too. A test should check that `setVariable(43, item)` returns true and sets the viewModel, that 66 now returns false, and that the notification fires with 43.